The customer detail screen lets a salesperson open a "sell intention" form, but nothing checks that this works. Tapping the row should open the sell-intention screen. The form it returns should then travel with the customer when the detail is saved. Without a test, a regression could silently drop that data from the customer record. I want that flow covered.

The customer detail tests already open the screen, fill fields and check what reaches /Kehu/kenewedit when tv_right saves. They check fields such as laiyuan and beizhu and the 保存成功 toast. Nothing checks the tv_cd_sitn row. From the test's point of view, that row should start IntentionOfSell, take back a result carrying a "json" extra, and send that JSON as maicheyixiang1 on save. I'm testing at the activity boundary with Robolectric's shadowOf rather than building the IntentionOfSell screen and filling it in. The detail screen only cares about the string it gets back, so a canned form like {"chexing":"轿车","nianxian":"3年"} is enough. It also keeps this test independent of the form's own layout. That needs the shadowOf static import and the IntentionOfSell import.

The test should pin down four things. The started intent's component is IntentionOfSell. receiveResult with RESULT_OK and the json extra is accepted. After StandInServer answers kenewedit with sta 1, the screen finishes, and I wait on isFinishing through TestServer.await because the save is asynchronous. Last, the exact form string arrives unchanged in maicheyixiang1, which catches any re-encoding or dropping. A cancelled result is not covered by this test.